On a contact's info screen, the call button dials whatever text the name field shows rather than the contact's phone number. For any contact that has a real name, tapping call gives a useless "tel:" address and the number is never reached. The call button should always dial the contact's own number.

In the click handler, the `R.id.info_call_phone_ib` case builds the `tel:` URI from `nameNumber.getText().toString()`. That is the text of the name view. The existing comment already says this only works when the name view happens to hold the number. ContactActivity puts the number there only for contacts without a name. Every named contact therefore gets a `tel:` URI containing a name, and `IntentUtil.callPhoneActivity` passes it to an `ACTION_CALL` intent that cannot dial it.

The activity already has a `number` field, so I build the URI from it and drop the comment. I won't try to parse digits out of the name text; that is fragile. I still need to check how `number` is filled from the incoming intent and whether it can be null or empty. If it can, the call goes out as "tel:null" or a bare "tel:". The message case probably deserves the same check. A test should confirm that a contact with both a name and a number dials the number, and that a contact with no name still dials correctly.